The TV episodes player slot no longer builds. Its call into the episode video composable still uses the old argument names, and its sound check calls the system-volume helper in its old form, so the module fails to compile. The slot also insists on external subscription data, but callers may not have any. I want the slot to compile again and to work when that data is absent. Playback behaviour must stay as it is: advance to the next episode when one ends, track play and ready state, and expose the player controls to the surrounding screen.

EpisodesTvPlayerSlot renders EpisodesTvVideo inside a key on the episode id and stream URL. It passes a set of callbacks. One moves to the next episode when playback ends, and others mirror playing state, readiness, cues, audio tracks and qualities into state holders. It also hands the control functions the player registers (play/pause, speed, subtitles, audio track, quality) to playerActions. The trouble is that EpisodesTvVideo's parameters are now data, vm, playerPool, onBack, onPlayingChange, onFirstFrameRendered, onCuesChange, onAudioTracksChange, onSelectedAudioTrackChange, onAvailableQualitiesChange, onSelectedQualityChange and a family of onRegister… callbacks. The call site still uses titleData, viewModel, pool, onEnded, onIsPlayingChanged, onReadyChanged, onPlayerReady and the others, so it won't compile.

I'll rename each named argument to match and leave every lambda body alone. That keeps the fix mechanical and easy to review. The alternative, renaming EpisodesTvVideo's parameters back, would push the mismatch down a level, because EpisodesTvVideo now forwards to VideoPlayer under that composable's own names. The mapping is mostly one to one. The only non-obvious case is the end-of-episode handler. It goes into onBack, and EpisodesTvVideo passes that to VideoPlayer's onEnded, so the next-episode logic still fires when playback finishes. The name is misleading, but the wiring is right. Renaming it isn't needed to get a working build.

onReadyChanged becomes onFirstFrameRendered, and the lambda keeps its boolean parameter, which sets readyEpisodeId to the episode id when true and null otherwise. EpisodesTvVideo calls it with true when VideoPlayer reports the first frame. VideoPlayer is gaining an onFirstFrameRendered parameter that it actually remembers, where before it remembered an empty lambda. So the ready signal should now arrive, and that change has to land together with this one.

The externalSubscriptionData field and the matching parameter of handlePlayerEvent become nullable, so the slot can be built without subscription data. I still need to read the body of handlePlayerEvent and whatever it passes the value to. Wherever it is dereferenced, I have to make sure a null either flows into something already nullable or is handled explicitly, not hidden behind a forced unwrap. The screen that builds the slot probably needs updating too, so that it passes null rather than making up a placeholder.

The watch-time event decides sound on or off by whether the current system volume is above zero. The helper is now probably an extension on Context, so the call becomes context.currentSystemVolume(). The comparison stays strictly greater than zero, so a volume of exactly zero still reports OFF.

For tests, the first requirement is that the module compiles. Beyond that, a Compose test should check a few things. When playback ends and currentIndex + 1 is below countEpisodes, the slot moves to the next episode. A first-frame signal should set readyEpisodeId to the current episode's id. Each onRegister… callback should fill the matching slot on playerActions. I'd also add a case that builds the slot with null subscription data and sends a player event through handlePlayerEvent, to show the nullable path doesn't crash. A watch-time test with zero volume should report Sound.OFF.